Layout resource references are split across several holder classes (LayoutIds, LayoutRes, Layouts), so adapters and dialogs reach the same layouts through different names. Make this style-3 info list adapter use the one shared layout holder that the rest of the code is moving to.

Right now CHomeListInfoStyle3Adapter imports res.LayoutIds and inflates its placeholder rows from it: the no-data view for viewType -1 and the loading view for viewType -2. Sibling adapters do the same thing through res.LayoutRes, and the alphabet and city adapters and the pay-success dialog use res.Layouts. Having three holders means any layout rename or addition has to be tracked in several places, and it is easy for them to drift. I am pointing every caller at LayoutRes2 instead of keeping the old holders as aliases, so only one source of layout IDs stays in use.

In this file the work is just the import and the two inflate calls. The NoMore holder and the style-3 item holder already use view bindings and stay unchanged. I still need to confirm that LayoutRes2 defines viewNoDataInfo and viewLoading with the same layouts LayoutIds pointed to. I also need to check that no other code still imports LayoutIds before it is dropped. A quick test that inflates the -1 and -2 view types and checks the expected no-data and loading views appear would catch a wrong mapping.